This class compiles with a pile of raw-type warnings. Every loop over element specs and web elements uses an untyped Iterator with a manual cast. The execution-property keys for the element wait timeout, highlighting and the highlight delay are hard-coded string literals. The same goes for the "T" flag value and the fallback timeout, so the same keys are spelled out again elsewhere and can drift apart. `validateElement` also has a misspelled parameter that shows up in the IDE and in the docs. I want the warnings, the magic strings and the typo gone, and every test must behave exactly as it does now.

Right now `getElementWaitTimeout` reads the execution property by the literal "timeoutElementWait" and falls back to a bare 0 when it is missing. The highlight block turns on only when the "LIGHT" property is exactly "T", and it reads the pause from the "delay" system property twice. `fill`, `validate`, `select`, `findRepeatingElement` and `validateRepeatingSection` each walk `section.getElementSpecs().values()` with a raw `Iterator` and cast every element to `ElementSpec`. `validateSelectField` does the same with `WebElement`. None of this is wrong at runtime. It just produces unchecked warnings and scatters configuration keys as string literals.

The code uses raw types, and the keys are not pulled into shared constants. Since `SectionTesterImpl` extends `OESeleniumSupport`, which implements `TestConstants`, the natural home for the keys is probably that constants interface. I'd refer to them there as `PROP_TIMEOUT_ELEMENT_WAIT`, `DEFAULT_TIMEOUT_ELEMENT_WAIT`, `HIGHLIGHT`, `TRUE` and `DELAY`. Whether any of these already exist, and what they hold, still needs a look before I rely on them. The one hard requirement is that their values match the old literals exactly: "timeoutElementWait", 0, "LIGHT", "T" and "delay". The "T" comparison is case-sensitive through `equals`, and a different constant value would silently turn highlighting off for existing runs.

The code suggests an alternative for the loops: rewriting them as enhanced for-loops over `values()`. I'd rather just parameterise the iterators as `Iterator<ElementSpec>` and `Iterator<WebElement>` and drop the casts. That keeps the change mechanical. It also leaves `validateRepeatingSection` intact, since it reuses the same `elementSpecIter` variable for a second pass by reassigning it. A for-each rewrite would touch that structure for no gain. This relies on `getElementSpecs()` returning a map typed with `ElementSpec` values, which the cast-free assignment will confirm at compile time.

The loop in `validateSelectField` breaks after its first iteration, so only the first selected option is checked. I'm not altering that here; the cleanup should stay behaviour-neutral. The highlight delay keeps its 500 ms default and its existing `Integer.parseInt` handling. Renaming `epectedValue` to `expectedValue` in `validateElement` is safe for callers because parameter names aren't part of the signature, and the assertion message text stays the same. In `findElement(I_SectionSpec, String)` the temporary local is pointless, so returning the call directly is a pure simplification.

The same kind of cleanup goes along with this in neighbouring classes. `OESeleniumSupport` gets a typed iterator and a direct return. `PageTesterImpl` loses its never-assigned `element` guard, and its misnamed `isSelected` locals become `isEnabled` and `isVisible`. `ResultsAggregator` moves to constants for the archive directory and merge-file prefix and to camelCase local names. `TestLinks` gets generic sets and drops its unused connection locals. Those should land together so the constants are defined once and the build stays warning-free.

For tests, I want to pin down the behaviour the refactor must not move. With no timeout property set, the element wait timeout should still come out as 0, and a numeric property should still be used as given. Highlighting should happen only when the highlight property is exactly "T", and with no delay property the pause should still default to 500 ms. `fill`, `validate` and `select` should still skip elements whose test data value is null. The `validateElement` failure message should keep its expected/actual format.